The service provider imports WorkManager under the alias `ContextManager`. That name suggests a context-related utility and hides that provider case 10 hands out a WorkManager instance. The code should refer to WorkManager by its real name so readers can see what is being provided. Behaviour must not change.

In `CoreServiceProvider`, case 10 calls `ContextManager.getInstance(serviceContext)`, checks the result with `Preconditions.checkNotNullFromProvides` and returns it. `ContextManager` is only an import alias for `androidx.work.WorkManager`. The alias reads like a context helper, which fits badly next to the real `ContextHolder` import, so anyone tracing the work scheduler has to stop and resolve it. I'll drop the alias, import `androidx.work.WorkManager` directly and call `WorkManager.getInstance` in that branch.

I could keep the local variable name `contextManager` or rename it. Renaming is cosmetic, so I'll leave it and keep the edit to the import and the call site. The alias is file-local in Kotlin, so no other file depends on it. I still need to check that nothing else in this file declares or imports a `WorkManager` symbol that would clash. This is a compile-time rename only: the returned instance and the null check stay exactly the same. No new test is needed beyond a successful build.